The todo list node's project field needs a reader that produces `TodoDetailData.Project`, the type the node actually stores. `TripleReader` already reads the same three values (typename, id, name), but it builds `TripleResult.TripleData`, which is the wrong type for the node. I want `TripleReader` to return `TodoDetailData.Project` so the list node reader can use it directly, with the same required-field behaviour as today.

Today `TripleReader` takes `TripleResult.TripleData.FIELDS` and reads entry 0 as the typename, entry 1 as the id via `readCustomType` on a `ResponseField.CustomTypeField`, and entry 2 as the name. It calls `checkNotNull` after each read, so any missing value throws before a `TripleData` is built. `TodoListNodeReader` reads its project through `ProjectReader.INSTANCE`, and I want it to use `TripleReader.INSTANCE`. The shape is the same three required strings, so retargeting this reader fits better than keeping a second, identical one. That means the output type, the `Lambda` type parameter, the `Function1` signature, the `FIELDS` source and the constructor all switch to `TodoDetailData.Project`.

The id read moves to `reader.b` with a cast to `j.a.a.a.t_2.c`. That type's role is unclear to me, but it matches the short-named reader calls this file already makes, such as `reader.e`. I still need to confirm three things. First, that `TodoDetailData.Project.FIELDS` lists typename, id and name at indices 0, 1 and 2. Second, that entry 1 really is that custom-type field, or the cast fails at runtime. Third, which other callers still expect `TripleData` from this reader; those need a look.

A test should read a project response and check the typename, id and name it returns. It should also check that a missing id or name throws instead of returning a partial `Project`.